In MainNewFragmentV2, the method that builds the video section of the home page names its parameters as if they were news: the list is called newsList and the container is called news_line, and the Javadoc repeats those names. This misleads anyone reading or maintaining the code, because the method renders videos and uses the video item layouts. The news_line name also breaks the camelCase style used elsewhere in the file. The parameters and their Javadoc should use names that describe videos and follow the file's naming style. Behaviour must stay exactly the same.

setVideoList takes a List<News>, a LinearLayout and a section name. It inflates the main_more header with a "more" click listener and adds it to the container. It then inflates the first item with item_video_1p_large and each later item with item_video_1p. For each item it loads only the first comma-separated icon through Glide, and it wires clicks to IntentUtils.showActivity with the "影像玉门" label. Despite all that, the parameters are called newsList and news_line, which are probably copied from a news-rendering sibling. The underscore form also clashes with camelCase. The Javadoc @param tags use the same old names.

The fix is a pure rename: newsList becomes videoList and news_line becomes videoLine, in both the signature and the Javadoc. I'm keeping the element type List<News>, because the video entries are News objects and changing the type would reach into callers and models. I'm also leaving the locals newsHead, newsHeadIcon, news and newsicon alone. They describe individual News objects and are local to the method, so renaming them adds churn without making the boundary any clearer. The parameters are the part readers see at the call site and in the docs. A wider refactor, such as extracting a shared renderer with the news version, would be a bigger change than this cleanup calls for.

Every use has to switch: the header addView, the videoList.get(0) head lookup, the head addView, and the loop bound, element fetch and addView in the loop. One missed reference would not compile, so the compiler catches any omission. The lambdas capture newsHead and news, which are effectively final locals, so the rename does not affect them. Callers pass arguments by position and do not depend on parameter names, so nothing else needs editing. Existing edge behaviour stays as it is: an empty list still fails at get(0), and only the first icon is used.

Since behaviour is unchanged, no new test is needed. A check that the video section still renders one large head followed by small rows, in the same order, would confirm nothing moved.